The block-settings screen still resolves its views through the project's ViewIds holder and calls FragmentTransaction.a(...) when it opens the blocked-tags and blocked-users pages. Sibling screens have moved to the standard generated R.id identifiers and the normal AndroidX API, and this file needs the same treatment so it compiles and reads like the rest of the module. The screen should behave exactly as it does now. Each entry ignores repeat taps for a second. The tag and user pages open over the window content and sit on the back stack. The up button pops the stack.

Right now ShieldSettingFragment.bindClickListeners looks up its three views through ViewIds.Id constants: shieldSettingTagTv, shieldSettingUserTv and upBackIbn. It wires each one with RxView.clicks plus throttleFirst(1000L, MILLISECONDS). The two text entries start a transaction and add ShieldTagFragment or ShieldUserFragment onto android.R.id.content by calling a method named `a`. They then call addToBackStack(null) and commitAllowingStateLoss(). The up button pops the back stack. It's unclear what `a` and ViewIds are meant to be. The other screens being migrated with this one, NickNameEditFragment and the list fragments, now use R.id with snake_case names and the real androidx/io.reactivex/kotlin packages. So this file is the one left referring to names that are going away.

The fix is mechanical. I swap the lookups for R.id.shield_setting_tag_tv, R.id.shield_setting_user_tv and R.id.up_back_ibn, drop the ViewIds import, and use FragmentTransaction.add(containerId, fragment) in both places. I'm keeping the Java form and the explicit RxView.clicks chain rather than porting to Kotlin the way the new ShieldTagFragment is written. The goal is to get rid of the stale references, not to restyle the class. A rewrite would also risk quietly changing the throttle or the commit behaviour. I keep the throttle window, the back-stack handling and commitAllowingStateLoss exactly as they are, including the possibility that a transaction committed after state is saved gets lost on restore.

What else I need to check: the layout behind this fragment has to declare ids with exactly those snake_case names. If it doesn't, findViewById returns null and passing that null to RxView.clicks crashes the moment bindClickListeners runs. ShieldTagFragment's layout already uses up_back_ibn, which is a good sign, but I still need to confirm the settings layout itself. I also have to check that nothing else in the module still imports ViewIds before that holder can be deleted. And add has to receive a Fragment of the androidx type, which the existing cast already provides.

A test should open the screen and tap the tag entry. It should assert that ShieldTagFragment is added to android.R.id.content with a back-stack entry, and do the same for the user entry. A second tap inside one second must not push a second copy. Pressing up must pop back to the settings screen, and pressing up with an empty stack must do nothing.